The work-order list screen and the task-definition dates screen each carry their own copy of the same logic: GET a list, unwrap the server's result envelope, and turn each array item into an object. The copies can drift apart. Both screens should share one behaviour: an empty list when offline, on a refused result, or on a non-array value, and otherwise the parsed items.

Today FetchWorkOrders.doInBackground in WorkOrderListFragment builds the URL with an optional status parameter (skipped for "None"). It calls CoreDataFunctions.makeGetJsonRequest and checks that the response is non-null and a JSON object. It parses a NektarResult, and only if success is true and value is a JSON array does it map each element with Gson into a WorkOrder. Otherwise it returns an empty list. WorkOrderTaskDefDatesFragment repeats this block almost line for line for TaskReference. The only differences are the element type and the URL. So I'll pull it into one generic static helper that takes the URL and a Class<T>. It stays package-visible on WorkOrderListFragment so the other fragment can call it without a new file.

Once it moves, WorkOrderTaskDefDatesFragment no longer needs its Gson, JsonElement, NektarResult and CoreDataFunctions imports, so those go. The edge cases have to behave exactly as before: a null response, a non-object response, success false, and a value that is not an array all give an empty list, never null. Callers' onPostExecute depends on that. A test should feed each of those cases and a good array for both WorkOrder and TaskReference, and check the item counts and fields. One behaviour I keep as it is: a successful result whose value is missing would probably still throw.